The calendar detail screen, like other activities and fragments, passes the activity or fragment's host as an extra first argument on every `aq.ajax` request. All screens should instead use the plain URL-plus-callback form, so request code is uniform and no longer depends on that context-taking overload.

In `ApiGetData(String datePick)` and the load-more path, `CalenderDetailActivity` builds `strApiCall` from `api.getApiEvents(datePick, offset, 20)` and calls `aq.ajax(this, strApiCall, JSONObject.class, callback)`. The load-more path first advances `offset` by 20 and starts `mGoogleProgress`. The same pattern with `this`, `SomeActivity.this` or `getActivity()` is used across the other detail activities and the tab fragments. My guess is that the `aq` instance is already tied to its activity or fragment, which would make the extra argument redundant. Whether the context-taking overload is being dropped, or behaves differently from the plain one, still needs a look.

I am removing the leading context argument at both call sites and keeping the URL, `JSONObject.class` and the anonymous `AjaxCallback` bodies exactly as they are. I am changing every caller in the same pass, so no screen is left on the old signature. I also need to search for any remaining callers.

A test should pin down three things. The first page still replaces the adapter's contents. Load-more still appends the data for `offset + 20`. Callbacks still arrive correctly, including when the activity finishes mid-request.